In the statistic tag tree list, once a user clicks a tree node, switching to a different set of orgs does not rebuild the tree. The tree keeps showing the old orgs' nodes until the user runs a search. Changing orgs should always rebuild the tree for the newly chosen orgs.

The org-change path collects the statistics tag ids and stores orgIdList in the SWCPageCache under "orgId" before calling initTree. A node click sets "isTreeClick" to "1". Per the comment, the only place that resets it to "0" is the search handler, and initTree probably skips the rebuild while the flag is "1". So after any click, a new org selection reaches initTree with a stale flag and the tree is not redrawn.

My fix is to read the previously cached "orgId" list before overwriting it and reset "isTreeClick" to "0" when it differs from the incoming orgIdList. I don't want an unconditional reset, because this path may also run when the orgs haven't changed, and a click should still keep the tree in that case. I compare the String.valueOf renderings so that a null cache on first load counts as a change, and so element order matters. I'll also update the search-side comment to mention org changes. A test should click a node, switch orgs, and confirm the rebuild, then confirm that reselecting the same orgs does not rebuild.